The interval view binding class is hard to read and maintain. Its change handlers carry names cut off mid-word, such as onChangeIntervalErro, onChangeForceWakeLoc and onChangeAdvancedSett. Some locals have enormous or meaningless names, such as integerVisibilityVisible8 and a boolean whose name runs past a hundred characters. Throwaway view locals like view0, view2, view4 and view6 add clutter, and the inflate helper has a redundant cast. I want the class readable, with names that say what each handler and value means. Behaviour must stay exactly the same: the same views are bound, and they update under the same dirty-flag conditions.

Today onFieldChange dispatches on localFieldId 0 through 5 to private handlers whose names are truncated forms of the model they watch. onChangeSeekInterval handles seekIntervalModel, onChangeIntervalErro handles intervalErrorModel, onChangeIntervalMode handles intervalModel, onChangeForceWakeLoc handles forceWakeLockModel and onChangeAdvancedSett handles advancedSettingsVisibleParentModel. Only onChangeEnabledModel already reads cleanly. The parameter names already spell out the full model names, so the handler names should simply match them. I'll use onChangeSeekIntervalModel, onChangeIntervalErrorModel, onChangeIntervalModel, onChangeForceWakeLockModel and onChangeAdvancedSettingsVisibleParentModel. These methods are private, so only the switch in onFieldChange calls them, and renaming them touches nothing outside the class.

In executeBindings, one boolean gets true when advancedSettingsVisibleParentModelGet is true and otherwise gets forceWakeLockModelGet. In plain terms it says whether the wake-lock row should show. Its current name is a run-on concatenation that is also cut off at the end. I'll call it wakeLockVisible. The int derived from it is View.VISIBLE or View.GONE and feeds both wakeLockLabel and wakeLockSwitch. Its name, integerVisibilityVisible8, says nothing about purpose, so it becomes wakeLockVisibility. Both are declared with defaults of false and 0, and those defaults stay. The dirty-flag bookkeeping inside the 0x1f0L block still ORs in 0x4000L or 0x2000L based on the renamed boolean.

The binding blocks assign a field to a local just to pass it on, as in android.widget.TextView view2 = this.enabledLabel. Worse, view4 is declared twice in separate scopes with different types, once as a SwitchCompat and once as a TextView, which is confusing to read. I'll pass this.enabledLabel, this.enabledSwitch, this.nameLayout, this.wakeLockLabel and this.wakeLockSwitch straight to TextViewBindingAdapter.setText, BindingAdapterUtils.bindCompoundButton and setError. The argument types that reach those adapters come from the fields themselves. I should still confirm the field declarations match what the locals declared, so that overload resolution on bindCompoundButton picks the same method. wakeLockSwitch was held as a CompoundButton and enabledSwitch as a SwitchCompat, so if the field types are more specific, I need to check there is no overload that would now win instead.

A broader alternative would be to rename the long text locals too, such as enabledLabelAndroidStringIntervalEnabledEnabledLabelAndroidStringIntervalDisabled. I'll leave those for now. They are at least accurate descriptions of the ternary they hold, and the truncated handlers and meaningless visibility names are the real readability problem. Keeping the edit narrow makes it easy to verify as a pure rename.

The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<IntervalViewBinding>inflate with an explicit type witness. That already yields IntervalViewBinding, so the leading cast is redundant and can go. The three-argument inflate overload delegates to this one, and the other overloads stay unchanged.

No other files need edits, since everything renamed is private or local. For testing, the behaviour to pin down is unchanged binding output. The wake-lock label and switch should be VISIBLE when advanced settings are visible, or when force-wake-lock is on, and GONE when both are false. The enabled label text should still follow enabledModel, and the name layout's error should still reflect intervalErrorModel. A compile check plus an instrumentation test toggling those models against the inflated layout would cover it.